The about dialog, like the audio screens, sets view visibility with bare numbers, passing 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. A comment in the about dialog exists only to explain these numbers. This makes the visibility logic hard to read and easy to get wrong when someone edits it. I want every visibility call to say plainly whether it shows or hides the view. What the dialog shows and hides should stay exactly the same.

In AboutDialogFactory the dialog shows the developer credit and the about separator with setVisibility(0). It hides about_andromo, andromo_logo, andromo_banner, custom_text and analytics_notice with setVisibility(8). Every call sits behind a null check on the result of findViewById. The values themselves are right: 0 and 8 are the framework's visible and gone values. The only problem is that nothing in the code says so. That is why a comment above the andromo views spells out that 8 is GONE and 0 is VISIBLE.

The fix is to use the named constants, View.VISIBLE and View.GONE, which View already defines. I could add a local constant or a small show/hide helper, but that just adds another name to look up. The framework constants are what every Android reader expects. The same raw literals appear in the audio activities, such as the play/pause toggles, the music controls stub, and the artist, album, year and shoutcast track-info blocks. Those get the same substitution so the whole project reads the same way. Other files probably still need a search for any setVisibility calls I miss.

Behaviour must not change. The constants compile to the same ints, so the null checks, the call order and the unused Analytics.isEnabled() result all stay as they are. The comment explaining 8 and 0 becomes redundant and can be trimmed later. The separator must still end up visible, since it is one of the two views among these that are set to visible. A test for the dialog should inflate the view and check that app_developer and about_separator are VISIBLE. It should also check that the andromo views, custom_text and analytics_notice are GONE.